Analytics calls go through a nested tracker inside a catch-all Analytics utility class. That class is being split so the event tracker lives in its own analytics package. The custom practice preview screen must keep reporting "PracticeDetails" when its pane is created, using the tracker's new location.

Right now this activity imports yoga.util.Analytics and reaches the tracker through the outer class, calling Analytics.EventTracker.getInstance().openScreen("PracticeDetails") while it builds the CustomPracticePreviewFragment. Other activities already import yoga.util.Analytics.EventTracker directly. Once the tracker moves to yoga.util.analytics, both the qualified reference and the old import stop resolving, so this file no longer compiles.

I'll import yoga.util.analytics.EventTracker and call EventTracker.getInstance() directly. I'm choosing that over keeping a forwarding nested class in the old Analytics class, because the launch, welcome, volume and tracks screens are moving to the same import at the same time, and one location keeps things consistent. Behaviour must not change. The screen name stays "PracticeDetails", and the call still happens each time the pane is created, as the existing comment says. Other references to the old Analytics path elsewhere in the project still need a check. A build plus a check that opening this screen still logs the same screen event is enough to pin it down.